The face-detection result handler no longer compiles against the fragment library the project now builds with. That library's result-listener interface has a different name and a different callback, with the bundle first and the key second. The handler has to match it so the photo picker still receives face-detection results.

FaceDetectResultListener currently implements FragmentResultListener and overrides onFragmentResult(String, Bundle). It hides the loading mask on the PickPhotoFragment binding and then either shows an error or forwards the detected faces. The fragment library the build now uses exposes its result listener as androidx.fragment.app.f0_2, whose single method is d(Bundle, String). The old import and the old override therefore no longer resolve. I rename the interface, the method and the parameter order, and I leave the body alone. The body reads only the bundle and the fragment, so swapping the argument order changes nothing inside it. A wrapper or adapter class is another option, but every other result listener in the app is being moved to the interface directly. The interface name is unclear, so I write it fully qualified here, as MultiCallback does.

The same move applies to FaceSelectionResultListener, MultiCallback and CameraResultListener. The places that register these listeners with the fragment manager probably need a look too, to make sure they now pass the new type. A test should post a face-detection result through the fragment manager. It should check that the loading mask becomes GONE and that the error or face-forwarding path runs exactly as it did before.